The name entry screen is still written against the old GUI layer. It uses the old button and control classes, the old font and keyboard image fields, and the old draw and control-press hooks. Meanwhile the other screens have moved to the shared screen and widget base in dormerix.b. As it stands, the keyboard grid no longer fits with what the base screen provides. Its key presses and drawing would not be routed through the new base. I want the name entry screen ported to the same UI base as the other screens, with unchanged behaviour: a 4×7 character grid, cursor wrapping, a blinking cursor, and typed text appended to the name.

Today the screen builds a 4 by 7 keyboard. It converts each character in charGrid through Game.mainFont. It then lays out Button objects from dormerix.gui, using SceneAssets.keyImage and keyImageSelected, and gives each one an id starting at 1000, row by row. It registers them with addControl and looks them up again with getControl to move the selection highlight. Drawing the typed name plus a blinking underscore happens in draw(). Presses arrive through onControlPressed, which defers to super first.

The rest of the codebase is converging on the dormerix.b Screen base. That base exposes addWidget, findWidget, clearSelection, paint() and handleEvent(int, boolean). EventSelectScreen and AchievementsScreen are already being moved onto BaseScreen and the new widget types. The font is now reached as Game.font, and the keyboard images are SceneAssets.keyboardImage and keyboardAImage. This screen still names the old symbols. So it either fails to compile or, worse, defines draw and onControlPressed methods that nothing calls any more. In that case the name text would never be painted, and key presses would never be appended.

The fix is a straight port, not a redesign. Each Button becomes a TextButton with the same position arithmetic and the same id scheme. addControl becomes addWidget, and getControl becomes findWidget, typed as Widget. draw becomes paint, and onControlPressed becomes handleEvent, still calling super.handleEvent first so BaseScreen gets its say. I considered keeping thin adapter methods with the old names on the base class instead. That would leave two vocabularies alive and invite the silent non-override problem again, so renaming in place is cleaner. The constructor arguments to TextButton keep the same order as before: normal image, selected image, then normal image again. Only the field names change. keyboardAImage takes the role keyImageSelected had.

A few things need care. Overriding matters most. If paint or handleEvent were misspelled, the compiler would not complain; the methods would simply not be called. So I'll check the signatures against Screen: public void paint() and public boolean handleEvent(int, boolean). Both overrides here are final, which is fine as long as BaseScreen does not already finalize them. The id arithmetic 1000 + cursorRow * 7 + cursorColumn is unchanged, so the wraparound bounds stay the same. Columns wrap between 0 and 6 and rows between 0 and 3. The null checks after findWidget stay. Also, Screen.addWidget only sets the widget's listener if it is null. That probably means TextButton clicks route back to this screen's handleEvent, but that is worth a look.

Other things need checking too. BaseScreen itself presumably now extends dormerix.b.Screen. clearSelection should come from there. Game.font should offer convert(String). SceneAssets should define keyboardImage and keyboardAImage. The TextRenderer import stays, since drawString is still used in paint.

A test should pin down several things. It should check that constructing the screen yields 28 widgets with ids 1000 through 1027. It should check that the initial selection is id 1000. Moving left from column 0 should select column 6, and moving up from row 0 should select row 3. Firing on a selected key should route through handleEvent and append the key's converted character to name. Finally, paint should actually be invoked by the screen loop, so the name and cursor appear.